The activity details presenter is hard to read. Nearly every call to its view is wrapped in a cast to the activity view type, even though that is the only view it drives. The two handlers that roll back a failed reaction change also use unclear parameter names ("so", "o", "errorActivity"), so it is hard to see which activity is the toggled one and which is the snapshot to restore. I want the presenter tidied up so the code says what it means, with no change in behaviour. This is part of a wider readability pass over the communities activity screens.

Today the presenter reaches its view through `getView()` and casts the result to `ActivityView` at every call site. That covers reporting post errors, confirming a posted comment, setting the view up with the permission policy, entity type and sticky flag, and showing an updated activity. It also covers closing the view when the activity is removed, hiding loading, showing load errors, and showing reaction and not-found errors. The casts carry no information, because this presenter only ever works with an activity view, and they make each line noisier than the call it wraps. The `ActivityView` import exists only to support those casts.

I want to call `getView().showError(error)` and the like directly and drop the import. That only compiles if `getView()`, as inherited from `BaseActivityPresenter`, already returns a type that exposes `showPostError`, `onCommentPosted`, `setUp`, `showActivity`, `close`, `hideLoading`, `showLoadError` and `showError`. So I still need to look at the base presenter's view type and make sure it is typed to the activity view, or tightened to it. Otherwise the compiler will tell me at once. I would rather rely on the typed accessor than keep a local helper that does the cast once. A helper would just move the noise around and hide whether the base type is right. The same clean-up is going on in the feed view, where casts of `getPresenter()` to the listener contract are being dropped, so the approach stays consistent across these screens.

The second thing is naming. `onRemoveReactionFailed` takes `(so, o, error)` and `onSetReactionFailed` takes `(so, errorActivity, error)`. In both, the first argument is the activity that was optimistically toggled. The second is the pre-toggle snapshot that gets written back to the cache. The existing comments already say this: "restores the previous activity" and "roll back only while the toggled activity is still current". So I'll rename the parameters to `toggled` and `previous` in both methods, which makes the two handlers read identically. The same naming pass appears in the view factory, where `dictionary` becomes `providers` and `flag` becomes `member`.

Behaviour has to stay exactly the same, and the subtle part is the rollback condition. It compares by reference: `toggled == activity`. If another update has replaced `activity` since the reaction was toggled, the rollback must be skipped so a newer state is not overwritten with a stale one. I'm keeping `==` rather than switching to an id or `equals` comparison. That would change the semantics, since two distinct objects for the same activity id would then roll back. After the rollback check, the error path is unchanged. `handleNotFound` runs first and removes the activity from the cache and shows the error on `ACTIVITY_NOT_FOUND`. Then `handleCommonError` runs, and only if neither of them claims the error does `showError` run.

Nothing else in the file's logic moves. Paging still stores `nextCursor` and appends the page before hiding loading. `onLoadFailed` still leaves the loading indicator alone when the error is a not-found, and the cache listener still closes the view only when the activity was removed. Posting a comment still goes through `Communities.postActivity` with the same callbacks.

For tests, the main guarantee is compilation plus unchanged behaviour. I'd pin down that a failed set or remove of a reaction puts the previous snapshot back in the cache when the toggled activity is still the current one. It should not do so when the current activity has been replaced in between. A not-found error should remove the activity and show the error exactly once, without also falling through to the generic `showError`. The view should close when a cache update reports removal with no replacement.